The popover stream's hide event is a standalone PopoverHidden singleton instead of a member of the hotel detail action type. Hiding the popover should be expressed as a hotel detail action, so the popover/availability stream and its consumers share one action vocabulary.

Today the adapter's case 1 calls the BookingStepMapper, discards its result and returns PopoverHidden.INSTANCE. That is how each timer tick becomes the hide event. PopoverAndAvailabilityHandler also emits PopoverHidden directly when the popover is not shown. Its case 1 casts the incoming item to PopoverHidden before pushing FALSE into autoDetectChanges. PopoverHidden sits outside HotelDetailAction, so the hide event can't travel alongside other detail actions without a separate type. I'll give HotelDetailAction a shared None value that means "hide the popover". Then I'll return it from the adapter and emit and cast it in the handler.

Everything that produces or casts PopoverHidden has to change together. If a producer still emits PopoverHidden while the handler casts to HotelDetailAction, the cast throws at runtime. I'll probably need to search for other PopoverHidden references, including any filters or type checks. The None value is a single shared instance, so identity comparisons keep working. The mapper call stays, and its result is still discarded. A test should check that a timer tick through case 1 yields HotelDetailAction.None, that the not-shown path emits only None, and that handling None pushes FALSE into autoDetectChanges.